The face-recognition Dagger module hands out the RecogManager wrapped in an in-house async value type and schedules it through in-house scheduler helpers. The component that exposes this binding to the rest of the SDK now expects a standard RxJava `Single<RecogManager>`, so the two no longer agree. The module should provide an RxJava Single that builds the manager off the main thread and delivers it on the main thread. It also has to follow the renamed storage-check and model-file-copy helpers in `FileUtils`, so the module compiles again and loads its models as before.

Today `providesRecogKitManagerObservable` returns an `AsyncValue<RecogManager>`, built with `AsyncValue.fromCallable(() -> lazyRecogManager.get())`. It subscribes on `scheduling.ServiceOnboardingBuilder.subscribeScheduler()` and observes on `androidscheduling.ServiceOnboardingBuilder.observeScheduler()`. The method is `@Singleton` and keeps some counter-and-parity bookkeeping: on odd parity it builds the same chain, discards it and throws null. Elsewhere in the module, model files (ID face detection, selfie face detection, recognition, spoof detection, face attributes) are resolved through `FileUtils.isExternalStorageAvailable()` and `FileUtils.copyRawResource(...)`.

The need comes from the component side. `BaseComponent` declares `getObservableRecogManager()` returning `Single<RecogManager>`, and it already imports RxJava subjects. A provider that returns the in-house type can't satisfy that binding, so Dagger can't build the graph. `IdDetectorModule` is moving the same way: its `AsyncStream` becomes an RxJava `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. At the same time, `FileUtils` has renamed its helpers to `isExternalStorageMounted` and `ensureCachedFile`, and `resolveFile` replaces `getFile` for other callers. Every call site here has to follow those names.

I'll make the provider return `io.reactivex.Single` through `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I could keep the in-house scheduler helpers and only swap the wrapper type. But the sibling module drops those helpers for the standard RxJava ones, and using the same pair in both keeps threading consistent and removes the last use of the custom reactive package in this file. I choose `Single` over `Observable` because the component asks for `Single` and the result is exactly one manager. The ID module keeps `Observable` to match its own consumers. I'll leave the counter and parity logic alone and touch only the type and scheduler expressions in both branches. The file helpers are a straight rename. Argument order stays the same, including the update-needed flag (from an `is...ModelUpdateNeeded(sharedPreferences)` check, or `selfieFaceDetectionModelUpdateNeeded` for the selfie detector), so the external-or-internal directory choice and the copy-if-needed behaviour should be unchanged. I still need to confirm that the renamed `FileUtils` methods keep the old semantics.

There are edge cases. `Single.fromCallable` is cold, so every subscriber runs the callable again. Because it goes through `Lazy.get()`, the manager is created once, and later subscribers get the cached instance on the io thread. If `get()` throws, the Single delivers the error through `onError` on the main thread. The in-house type may have handled that differently, so subscribers of `getObservableRecogManager()` probably need an error consumer, and I should check them. The storage check matters when external storage isn't mounted: the code must still fall back to `application.getFilesDir()`.

Other things have to change with this. Every consumer of `getObservableRecogManager()` and of this provider must switch to RxJava subscribe and dispose calls. The build needs RxJava and RxAndroid on this module's classpath; RxJava is clearly there already, and RxAndroid still needs a check. Any other caller of the old `FileUtils` names, such as the presenters using `getFile`, moves to the new names too. The `reactive.AsyncValue` import goes away, and I'll check whether anything else still depends on that package.

A test should override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should subscribe to the provided Single and assert that it emits the exact instance the Lazy returns, and that two subscriptions get the same instance. A second test should make the Lazy throw and assert that the error reaches the subscriber. For the file paths, a test with external storage reported as unmounted should confirm that models land under the internal files directory.